The screen for sharing a file opened with the app to a friend still depends on helpers from outside the app's own packages: contact grouping, the friend list adapter, reload control, logging, the activity stack and a pull-to-refresh wrapper whose calls have short, unclear names. The team-share screen has the same activity-stack dependency. These screens should build and run on the app's own utilities and its refresh library. A user who opens a file with the app must still see the default groups and friends, send the file, and land back on the main screen.

Today the friend-share activity imports `ContactReloadController`, `FriendGroupBuilder` and `FriendListAdapter` from a bare `contact` package. It also pulls `RequestManager`, `Logger`, `RefreshEvent` and `ActivityStack` from `http`, `log`, `refresh` and `util`. The refresh layout is driven through `A(false)`, `F(listener)` and `p(0)`, and what they mean is unclear from their names. From where they sit, they probably turn off load-more, set the refresh listener and finish the refresh with no delay. The screen's logic is fine. Its dependencies are the problem: they sit outside the app's `com.yl.lovestudy` tree and read poorly.

I move each dependency onto something the app already owns or now provides, without changing behaviour. The refresh layout gets its named API: `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh(0)`. With that listener the callback receives a `RefreshLayout`, so `onRefresh` takes that type instead of `RefreshEvent`. It still ignores the argument and calls `loadContacts(true)`, as its comment says a pull does. Logging goes to `KLog.d`, and the activity stack becomes `AppManager.getInstance().finishActivity(MainActivity.class)`. The async holder becomes an `RxManager`. I still need to check that every use of `asyncTaskManager` further down has a matching method on it, or adjust those calls.

The contact helpers move into the activity's own `im` package, so they need no import. `ContactReloadController` keeps the contract the activity relies on. `canReload` refuses while a reload runs and records the pending request. Two pending requests are local-only only if both asked for local-only. `getPendingReloadParam` and `reset` serve the continue-reload path, which reads the pending flag, resets, and reloads. `FriendListAdapter` takes the context and group list, as the activity already constructs it. Grouping goes through `GroupHelper.getInstance().grouping(...)` instead of `FriendGroupBuilder.buildGroups(...)`. I keep the null argument when the friend list is null or empty, so that path must still produce the default groups.

I considered keeping thin wrappers with the old names. That would leave the odd refresh-layout calls and the outside packages in place, so I change the call sites directly. One side effect: `Logger.info` and `Logger.debug` both become `KLog.d`. The reload messages lose their info level, which is harmless for diagnostics.

The team-share activity must change with this one. Its `returnToMain` closes both the main screen and the friend-share screen through `ActivityStack`, and it also imports `StatusBarUtil` from `util`. Both move to `com.yl.lovestudy.utils`, so both picker screens still close before the main screen restarts with `boolean1` set. Anything else that imports the old `contact`, `util` or `log` classes probably needs the same treatment, and I still need to search the project for it.

A test should start the activity the way the system does, with the file as the Intent's data and a user configured. It should check that groups 0 and 1 are "讨论组" and "班级群". Clicking a friend's row should send exactly one P2P message to that account, carrying the file's name. The team path should also be covered: tapping the group that opens the team picker, then checking that a message goes to the team and both screens finish. The null guard before `finishRefresh` deserves care, since a reload can finish after the view has gone away.